The ball object's fields have names that say nothing true about what they hold. The renderer and other code read things like the ball's "facing", "lastMove", "lastInput", "pattern" and "availability", but these actually mean which side has possession, which player holds the ball, that player's state, how a shot ends up, and whether the ball is still moving. Some nearby comments also call the ball a hero or tie sounds to a difficulty. Anyone changing the shooting or goal-animation logic misreads it. Please give these fields and comments honest names with no change to gameplay.

Right now the map renderer makes several decisions from fields on model.ball. The shot trigger checks ball.facing == 0 to decide the shot is ours. Otherwise it checks ball.lastMove == a for an auxiliary shot. The goal actor plays its shooting sequence when ball.state is 6 and ball.lastInput is not 0, 10, 13 or 17. It picks the vertical or standard goal from fieldPlayers[ball.lastMove].direction. In state 10 it holds the count while !ball.availability. The overlay drawing looks at ball.pattern against 4. The logic is fine. The names are the problem: "facing" holds a side index, "lastMove" holds a player index, and "pattern" is the shot's outcome. Anyone reading the renderer has to rebuild those meanings from the call sites.

The cause is plain. The fields on the ball class (named Hero) were never named for what they store. GameModel shows the real meanings. The ball's holder is set from a fouled player's index, and possession is set from that player's ownerSide. OpponentBrain writes the shot result into the pattern field. I will rename them on the ball: facing becomes possession, lastMove becomes holder, lastInput becomes holderState, availability becomes rolling, and pattern becomes shotOutcome. While I am in there, the other misleading ball fields get the same treatment: difficulty becomes kickerSide, flag becomes parriedOut, stopped becomes arrived, fast becomes lofted, and tokenlast and tokenindex become lastHolder and receiver. The leaplim array becomes wideLimits, and the moveTo parameters get readable names. Comments in the ball class that say "hero" where they mean the ball get fixed. So does the comment that ties the net sound to difficulty, since the code picks sound 1 or 7 from the kicking side.

I could add explanatory comments or accessor methods and leave the fields alone. But the renderer already carries comments, and the names still mislead at every use. A getter over a badly named field only moves the confusion. A straight rename keeps the exact same reads and writes. These are plain public fields, so the compiler flags every site I miss. I am keeping the class name Hero for now. Renaming the class touches construction in GameModel and probably far more files, and it is a separate step.

There are a few edge cases to keep. Holder can be -1, and GameModel's reset code guards on holder != -1 and possession != -1 before indexing fieldPlayers. The renderer's goal branch indexes fieldPlayers[model.ball.holder] without such a guard, only behind the state-6 and holderState checks. I keep that exactly as is rather than quietly changing behaviour in a rename. Every comparison value stays the same: the 0/10/13/17 exclusions, the shotOutcome tests against 4, and the possession test against 0.

All writers and readers have to move together. That includes the ball class itself, GameModel's foul handling and reset code, and OpponentBrain's shot planning and parry handling. OpponentBrain's comments that mention "pattern" should now say shotOutcome. Anything else that touches these fields, such as other screens, the shot logic around state 6, or any state persistence, still needs a look. A rename that only partly lands would not compile, but a field read through some indirect path could slip past.

Tests should pin down that nothing behaves differently. A build that compiles cleanly is the first check. After that, a scripted sequence should match before and after: a direct shot in competitive phases 18 and 19, an auxiliary shot by a non-zero holder, a vertical versus standard goal animation, the paused count in state 10, and the summon overlay when the ball's z is negative with shotOutcome 4. The net sound for each kicking side and the foul-kick setup for both foul kinds should come out the same.